The APK download service misbehaves when it is unbound and then destroyed. The download-complete receiver can be unregistered twice, which can crash, and the periodic progress polling keeps running after the service is gone. Unbinding or destroying the service should release the receiver exactly once and stop all progress polling, without errors.

Right now `onUnbind` calls `unregisterReceiver(downloadReceiver)` directly whenever `downloadReceiver` is non-null. `onDestroy` separately calls `unregisterCompleteReceiver()`. After an unbind followed by a destroy, the same receiver is probably unregistered twice, and Android throws `IllegalArgumentException` for that. `unregisterCompleteReceiver` probably works off `completeReceiver`, but the registration path never assigns it. I'll assign `completeReceiver = downloadReceiver` before `registerReceiver` and have `onUnbind` go through the same helper. I still need to check that the helper null-checks `completeReceiver` and clears it afterwards, so the second call does nothing.

The content observer's `onChange` schedules `pollTask` on `scheduler` every two seconds, and nothing ever shuts that down. I'll add a `stopPolling()` that shuts down the scheduler and call it from both `onUnbind` and `onDestroy`. Once the executor is shut down, a late `onChange` would hit `RejectedExecutionException`, so it should return early when `scheduler.isShutdown()`. A test should cover three cases: unbind then destroy with no exception, no poll running after unbind, and an `onChange` arriving after shutdown being ignored.